Playing an MP3 again, or stopping a sound, only stops the old MediaPlayer and never frees it. For files played from the app's assets, the asset file descriptor also stays open. Repeated sound playback therefore builds up native player resources and open descriptors. Each discarded player should be fully released, and each descriptor closed once the data source is set.

At present, both the play path and stopSound call stop() on CodingoneMain.mp3MediaPlayer and then set it to null. Nulling the field drops the Java reference, but the player object has not been released, so its native resources are probably held until garbage collection, if they are freed at all. Calling release() on the old player before nulling it covers both cases. release() is valid from any player state, so it also handles a player that was never prepared or that failed partway, where stop() could throw. I'm keeping the existing try/catch around it. The asset path opens an AssetFileDescriptor with openFd, passes it to setDataSource, and never closes it. MediaPlayer takes its own copy of the descriptor in setDataSource, so closing ours right after that call is fine. The URL branch opens no descriptor and needs nothing.

SoundTest currently checks that the previous shadow player ends in the STOPPED state after stopSound. With release() that test should instead expect END, and it should still assert that CodingoneMain.mp3MediaPlayer is null afterwards.